Several list adapters each keep their own copy of the same list handling: holding the rows, clear, addData that keeps only the right kind of item, getData, getCount, getItem and getItemId. The message list adapter is one of them. It also does not tell the list to redraw after data is added or cleared, unlike the following-feed adapter. The message, user and video lists should share one implementation and behave the same way, so that a fix to it reaches all of them.

Today MessageListAdapter extends QiyiAdapter directly. It holds a private List<Comment>. Its addData walks the data, skips nulls and anything that is not a Comment, and appends the rest. It also stores the constructor's type and exposes it through getType. The type never changes how a row looks, since getView only fills in the user's nick and the comment's content. FollowVideoAdapter has the same plumbing written for RecommendData, and the UserInfo adapters lean on UserInfoAdapter, which only works for UserInfo.

I want one generic base, ItemListAdapter<T>, that takes the item class. Then addData can filter with isInstance and cast, with no unchecked cast in each subclass. Widening UserInfoAdapter does not fit, because it is tied to UserInfo. So the UserInfo adapters move to the new base too. MessageListAdapter becomes a subclass that passes Comment.class and reads rows from the inherited items. Because the type field does nothing, I drop it along with getType. The constructor keeps its int type parameter so callers still compile, but any caller of getType still needs a look.

One difference in behaviour is that clear and addData now call notifyDataSetChanged, which this adapter did not do before. Callers that notify on their own will just redraw twice. A test should check several things: addData with a mixed list keeps only the Comments in order, and null data adds nothing. getCount and getItem should match the kept Comments, and getItemId should return the position. clear should empty the list.